The Songs tab and the short-songs tab each have their own sort setting, but they end up sharing one sort order in memory, so whichever tab applied its sort last wins. Changing the sort on the short-songs tab can reorder the full songs list. A refresh of all data can also pick up the short-songs order. Each tab should keep and use its own sort order. The all-songs list, which the For you tab also reads, should follow only the sort chosen in a tab that shows all songs. That way users see the order they picked in each place.

Right now `sortOrder` is a public static String on TrackFragment that starts as "title ASC". Every TrackFragment instance writes to it. The sort-applying switch writes it from the stored index, and `onSortOptionSelected` writes it through `TrackFragment.sortOrder` in both branches: the normal branch, which stores "MUSIC_SORT_BY", and the short-songs branch, which stores "SHORT_MUSIC_SORT_BY". The refresh path then calls `musicViewModel.refreshAllData` with that same static value. So when the short-songs tab applies or picks its sort, the all-songs refresh and the For you tab inherit it. The preferences themselves are already separate per mode. The bug lives only in the shared in-memory field.

The cause is that two concepts are merged into one field. The first is the clause a given tab uses for its own fetch. The second is the order of the shared all-songs list that other tabs read. I'll split them. `sortOrder` becomes an instance field, so each tab holds its own clause. A new static, `songsSortOrder`, holds the all-songs order and starts at "title ASC", so the For you tab still gets the index-0 default before any Tracks tab has applied a sort. Only non-short-songs instances write to it. I'll do that after the switch in the apply-sort path, guarded by `!shortSongsMode`, and in the non-short branch of `onSortOptionSelected`. The refresh call switches to `songsSortOrder`, because `refreshAllData` reloads the shared list rather than this tab's short list.

I considered an alternative: keep one static field and re-derive it from the preference on every use. But the apply path already rebuilds the clause from the stored index, and other readers such as the For you tab depend on a static value being there. An instance field plus a dedicated static keeps those readers working with the smallest change. Making the field non-static does mean any outside code that reads `TrackFragment.sortOrder` statically will no longer compile. That probably includes wherever the For you tab reads it, so I need to search for those uses and point them at `songsSortOrder`.

There are edge cases. In the switch, an unknown index still falls to `default` and leaves `sortOrder` unchanged. The copy into `songsSortOrder` runs after the switch anyway, so a non-short tab with an unknown index copies its current (possibly default) value, which is harmless. The copy sits inside the existing try, so an exception earlier in that block skips it, just as it skips the assignment today. In `onSortOptionSelected` the parameter shadows the field, so the field assignment has to go through `this.sortOrder`. The short-songs branch must not touch `songsSortOrder`.

For a test, I'd create a normal and a short-songs TrackFragment with different stored sort indexes and apply sort on both, in either order. Each instance should then keep its own `sortOrder`, and `songsSortOrder` should match the normal tab. Picking an option in short-songs mode should leave `songsSortOrder` unchanged, and the refresh should pass `songsSortOrder` to `refreshAllData`.